EditReplayViewModel, the one that posts a reply, starts its network request and ignores the subscription. If the screen is closed while the request is in flight, the request keeps running. When the result arrives it still updates isPost or errMsg on a ViewModel that is already gone. In-flight requests should stop when the ViewModel is cleared, the same way the other message and question ViewModels should behave.

Right now the posting call subscribes with an Observer whose onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle on the request. When the ViewModel's owner is destroyed, the Retrofit call and the main-thread callbacks still run to completion and touch the isPost and errMsg LiveData. The fix is to keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear that field in an override of onCleared before calling super. I could dispose each request individually. A single composite is simpler, though, and it matches what I'm doing in MsgSystemInfoViewModel, MyQuestionViewModel and AdminReplayListViewModel, so the pattern stays uniform. I use clear() rather than dispose() because it is enough at end of life and it leaves the container reusable.

This file has only the one subscription, so nothing else here needs to change. A test should check two things. First, after onCleared, a pending request no longer delivers to isPost or errMsg. Second, the Disposable handed to onSubscribe ends up disposed.